The test that disables a freshly added package repeats the whole add flow of the test just before it: sign-in, opening the package management screen, adding a "128G" row and saving. I want the disable steps to continue from that earlier test, acting on the row it just added and verified, so the scenario is written once.

Right now the preceding test adds a package and checks the stored "sptc" row: tcmc is "128G" and flag is 1. Then merchantDisablesAPackageJustAdded signs in as MERCHANT, starts ShopSptcManageActivity with the spid extra, waits for the dialog, clicks the footer add button, fills tcmc, tcjg and tcsl and saves. That is the same flow again. Only after that does it wait for the flag button and click it. The duplicated setup can drift from the add test. The disable test also never confirms that the insert landed before it switches the row off.

I'll end the separate test and continue in the earlier one, right after the tc assertions. It probably already has manage and list in scope from its own add flow; I need to check this. The flag step should keep waiting until the flag button in row 0 is visible and no dialog is showing, because the save may still be pending. A short comment will say that the row just added is switched off by its own id. The assertions after the click stay as they are. They should pin down that the same stored row ends up disabled and that no second row is created.